When the video recorder screen is opened from the report ("我来爆料") flow, it hands nothing back to the screen that opened it. Videos already attached are dropped, and so is the clip just recorded. The recorder should return the full video list (the earlier ones plus the new recording) so the report form can show and submit them.

Today Qwbl_video_activity records up to eight seconds to an MP4 under SdcardInfo.File_Video and keeps the path in videofile. It never calls setResult, so any caller using startActivityForResult gets nothing back. The caller probably passes its current videos in the launch intent under a "bundle" extra with a "video" string list. I'll override finish() so that every exit path sets the result, whether that is the back key, the title bar, or a finish after recording. Patching each button handler would be easy to miss one. In finish() I build an ArrayList from the given "video" list, guarding both a missing bundle and a missing list. I append videofile only when it is non-null, so leaving without recording still returns the original list. The result goes back as "videolist" inside a "bundle" extra with RESULT_OK.

One edge case I'm leaving as is: the result is always RESULT_OK, even when nothing was recorded. The caller then just sees an unchanged list. The report screen's onActivityResult, probably in WyblFragment, still needs to read "bundle"/"videolist". A test should launch the recorder with an existing video, record or fake videofile, finish, and check that the returned list holds both entries in order. It should also check that finishing without a bundle returns an empty list without crashing.